Leaving the meter tutorial with the back button should leave the readings list exactly as it is. Today the tutorial's automatic page timer may outlive the screen and act on the list after the user has left. The timer should stop with the tutorial, and reopening should start again from the first page.

The meter follow-ups test signs in with the PIN, opens the readings tab and waits for metersTutorialBlock. It then taps the block and lets the tutorial page itself, waiting 7600 ms for each step from title 1 to title 2 to title 3. Nothing covers a user who opens the tutorial and leaves it early. If the page timer is not tied to the tutorial's lifetime, it probably keeps firing after back and then acts on whatever screen is showing. Where that timer is started and cancelled still needs a look. It should stop when the tutorial goes away, not be checked against a flag inside each tick.

To pin this down, I open the tutorial and wait for title 1. I press back and settle for 8000 ms, which is longer than one of the 7600 ms page steps. Then I assert that metersTutorialBlock is still on screen. After that, the existing flow runs from the same state: tap the block again, expect title 1, and then the timed advance to titles 2 and 3. That also shows that reopening starts from the first page and that paging still works.